From a chat thread, a user has no way to see who belongs to it, to follow or unfollow it, or to open a message's details with its replies and attached files. We want the thread's toolbar to show the members with their roles and a Follow/Unfollow toggle that reflects what the server holds. Message details should also open. When the server refuses, the app should say so, or show an empty list, and not fail silently.

Today ChatRemoteApi covers messages, participants and translation. It has no calls for a thread's members, its follow state, or a message's details, so the repository and view model have nothing to build these features on. I'm adding four Retrofit suspend functions. getThreadMembers returns a list of ParticipantDTO, which I reuse because members are just participants. getThreadFollow and followThread both return a new ThreadFollowDTO, and getMessageDetails returns a new MessageDetailsDTO. Following uses a PUT on the same follow path with isFollowing passed as a query parameter, not a body. The server then answers with the state it actually keeps, so the UI shows the server's answer rather than guessing from a local toggle. Every call returns Response, which fits the repository's ioSafeApiCall wrapper, where a refusal turns into null data.

Edge cases are a thread the server no longer knows about, and an empty details payload. The repository maps these to null or empty lists, and the view model raises followFailed. The imports for PUT and Query probably need checking against the existing import block. Tests should check that PUT …/follow?isFollowing=false is sent on unfollow, that GET …/members is requested, and that refusals either leave the thread unfollowed with a message or leave the members list empty.